Scanning a file leaks file handles. Each report opens streams that are never closed: the magic sniff, the whole-file read, copies to the move directory, and the signature database loads. Batch scans of many files can run out of descriptors. Every file the scan reads or writes should be closed once it is used.

Right now MagicParser.ResolveMagic opens a FileInputStream and never closes it. ScanEngine reads the whole file through a FileInputStream that also stays open. DBLoader's parse methods open BufferedReaders over the .sdb files and leave them open when an exception ends parsing early. The move and .corrupt copies call close only when the write succeeds. I'll use try-with-resources in each place so the close happens on every exit path. Adding finally blocks by hand would do the same thing but is noisier. In the antidebug loader, an explicit close after the loop is harmless alongside the try-with-resources. While I'm in ScanEngine's catch block, I also see that validPE gets decremented even when the failure came before it was ever incremented. I'll guard that decrement with a flag.

The test should pin down that repeated reports leave the count of open descriptors unchanged. On Linux, /proc/self/fd lists them, so I'll assume that directory exists and skip elsewhere. I'll run one warm-up report first so that lazy one-time opens, such as database loading, aren't counted. Then I'll run twenty more and compare the descriptor count to the baseline.